When the form designer runs under Xvfb, the probe reports the locale, the form's rows, the attribute list and any dialogs. It says nothing about the category tree the user sees first. If that tree stopped showing a category such as "Accounts", no test would notice. The probe should report the tree's visible rows so the test can check them.

In "open" mode the probe prints the locale, takes `FormTreePanel.getInstance().tree`, selects the root's first child and calls `openSelectedNode()`. I want to print each row before that selection, so the output reflects the tree as the user first meets it. To do this I loop over `tree.getRowCount()` and print `getPathForRow(row).getLastPathComponent()` with a "TREE " prefix. That node's string form should be its label.

I use the JTree's rows rather than walking `root` in the model. A model walk would list nodes whether or not the tree displays them, and the point is to check what is shown. This matters because the tree's model is being built with asks-allows-children, which changes how JTree decides leaves.

Whether "Home" appears depends on root visibility, so I won't assert on it. The test should require "TREE Accounts" followed by a newline, so a longer label can't match. The class Javadoc also needs to list the new output line.